In HtcCustomizationManager, the local map that collects the MNS, SPN and GID1 customization XML entries is named `mnssml`. The name looks like a typo, since its sibling is called `spnxml`. The variable should get a clear, consistent name so the merging code reads correctly. Behaviour must not change.

Right now the constructor loads the MNS map into a HashMap called `mnssml`. It loads the SPN map into `spnxml`, calls putAll on `mnssml` with the SPN entries and then with the GID1 entries, and passes the result to CustomizationMNSLoader. The name `mnssml` is unclear and breaks the `...xml` pattern its neighbour uses, so I'm renaming it to `mnsxml`. This is a local rename only, and the order of the putAll calls stays exactly as it is. The comment above explains that later maps win on duplicate keys and that the MNS loader's own map is changed in place, so keeping that order matters.

Because the variable is local, nothing outside the constructor has to change. A related comment typo elsewhere, "DTS2L" for "DT2SL", is getting the same tidy-up. No behaviour changes. If I wanted a test, it would only need to confirm that SPN and then GID1 entries still override MNS entries with the same key.